In the sign-up screen, two fields have names that don't match what they hold. The one called appId holds the second device identifier from app settings. The one called packageSignature holds the first device identifier. Anyone reading the request-building code is misled about what goes under the unique-key entries. The names should describe their real contents, with no change in behaviour.

When the screen is set up, SignUpActivity fills appId from appSettings.getDeviceId2(). When the sign-up button is pressed, it fills packageSignature from appSettings.getDeviceId(). Later these two values go into the request parameters under Constants.uniqueKey and Constants.uniqueKeyTwo. Neither name fits. Nothing in the shown code relates to an application id or a package signature, so the names suggest meanings the values don't have. The simplest fix is to name each field after the getter that fills it: deviceId and deviceId2. I'll keep both as fields instead of making them locals, because they are assigned and used at different points in the activity's life. deviceId keeps its empty-string initial value, and deviceId2 stays uninitialised as before.

This is a pure rename, so the parameter order and keys stay exactly the same. The main risk is a missed reference, and the compiler will catch that, since neither old name survives. I should still search the rest of the project for any other use of the old names. The same tidy-up is probably worth applying to misleading names elsewhere too. A test only needs to confirm that the sign-up request still carries the getDeviceId value under uniqueKey and the getDeviceId2 value under uniqueKeyTwo.